In the GPass zone card list, the gift-claim flow builds its Gift and launches the claim screen using bare numbers for the GPass channel source and package type. Replace these unexplained literals with named values so readers know what they mean and can't let them drift apart.

Right now, when a user claims a gift from the GPass zone card list, the fragment builds a Gift with source set to 4 and packageType set to 14. It then passes 4 again as a separate argument to the claim-screen launcher, next to "3" and the game info. The only hint at their meaning is the comment about the gpass channel. The duplicated 4 is the main risk: if someone changes the Gift's source and misses the launcher argument, the two quietly disagree.

I'll refer to named constants on GPassConstants for the source and package type, and use the same source constant in both places. That container probably needs GIFT_SOURCE_GPASS = 4 and GIFT_PACKAGE_TYPE_GPASS = 14 added if they aren't there yet; I still need to check that. Behaviour must not change. A test should confirm the Gift still carries source 4 and packageType 14, and that the launcher still receives 4.